The second parameter of `setBatchHeader` in the CTR intermediary XML node creator is named `appVersion`. Its value is written into the `DataSource` element, and the generation utility version is a fixed "0.1" regardless of it. That name tells callers to pass an application version when the method really wants a data source identifier. I want the parameter name and its Javadoc to say what the value actually is, with output unchanged.

Right now `setBatchHeader` takes `appVersion` and uses it in exactly one place: it writes the characters of that string into the `DataSource` element. `GenerationUtilityVersion` is always the literal "0.1", and the comment there already says it ignores `appVersion`. So the name is a leftover that invites the wrong value. A caller reading the signature could easily pass an app version string and get it in `DataSource` without noticing. The better fix is to rename the parameter to `dataSource` and update the Javadoc and both inline comments to match. I'm not making it feed `GenerationUtilityVersion`, because that would change the emitted XML.

Renaming a Java parameter doesn't touch callers at the source level, so no other files need to change. Callers may still pass variables named for an app version, and that probably deserves a separate look. Behaviour stays identical. A null `dataSource` still throws a NullPointerException straight to the caller, because the only catch is for StringIndexOutOfBoundsException, and the Javadoc keeps saying so. A test should pin down that `DataSource` contains the argument verbatim, that `GenerationUtilityVersion` is "0.1", and that a null argument throws NullPointerException.